UpcomingServicesFragment no longer compiles against the reworked MVP fragment base. The base class now expects subclasses to override inflateDataBinding instead of createBinding, and it exposes the view's state holder as viewData instead of viewModel. Other screens are being moved over to the new names, and this fragment has to follow so the module builds again. The fragment's behaviour must stay exactly as it is: the list, the empty and error state, and the refetch that happens whenever the view is created.

Right now the fragment overrides createBinding to inflate UpcomingServicesBinding and hook its viewState to viewModel.viewState. createAdapter pulls the text resources presenter, the time presenter, the feature and the vehicle from viewModel. onViewReady observes getAppointments to fill the adapter and set viewState. It also observes getError to clear viewState, and then calls fetchUpcomingServices. The base class has renamed the binding hook and the accessor, so the override no longer overrides anything and every viewModel reference breaks.

The fix is a rename and nothing more. I make the binding factory override inflateDataBinding with the same signature and return type, and I switch every use of viewModel to viewData. Keeping a local alias or a shim property named viewModel would be possible, but the sibling views (InputNicknameView, RenewSubscriptionView, ConnectedCarsView and others) are taking the new names directly. Matching them keeps the codebase consistent. The accessor still gives back the same object with the same members: viewState, getAppointments, getError, fetchUpcomingServices and the getters for presenters and feature. So the logic does not need to change.

Some existing behaviour has to carry over unchanged. On error, only viewState is cleared and the adapter keeps the items it last received. The fetch runs on every view creation. Observers stay tied to viewLifecycleOwner. Other screens also need their toolbar calls renamed, but this fragment makes no toolbar calls in the parts I'm changing, so I only touch the lines here. A test should check that appointments emitted from viewData reach both the adapter and viewState. It should also check that an error sets viewState to null without clearing the adapter, and that fetchUpcomingServices is called once per view creation.